The Play Integrity plugin class still depends on the plugin interface and binding type under the unclear names x00 and w00, and it reads binding fields a and c. Nobody can tell from the code what the class implements or what it pulls from the engine. It should read as a normal Flutter plugin, using the readable names the rest of the plugin code is moving to, with behaviour unchanged.

Today PlayIntegrityPlugin implements x00 and MethodCallHandler. In onAttachedToEngine it takes a w00, copies binding.a into context, and builds a MethodChannel on "wasel/play_integrity" from binding.c. onDetachedFromEngine takes the same w00 and clears the handler if a channel exists. Going by how a is used as a Context and c as the messenger, x00 is probably FlutterPlugin and w00 is probably FlutterPluginBinding with applicationContext and binaryMessenger. VpnPlugin is getting the same treatment in this work, so I'll use the same type names that file gets, FlutterPlugin and FlutterPluginBinding, and keep the two files consistent.

This is only a rename. The channel name, the null check in detach and the getClass() null guards all stay as they are. What still needs a look is whether the renamed types declare exactly those two fields, so that applicationContext and binaryMessenger resolve to what a and c held, and whether anything else in the project still imports x00 or w00. A test should attach the plugin to a fake binding and check that the channel registers under "wasel/play_integrity" with the plugin as handler. It should also check that detaching clears that handler.